The RLU form binding has drifted out of step with the form's layout fields and with RluViewModel. It still uses old view names and reads view-model values that are no longer the form's state. So the dropdown, URL, tag, CSV and calibration fields do not show what the model holds. The tag field also reads one value while its text watcher writes another, so edits never come back to it. The binding should display and write the same view-model values that the field listener writes and the view model now defines, including the T-line count, sample name, remark and calibration state.

Today RluFormBinding holds view references named dropdownTitleInputLayout, inputTitle, inputUrl, inputNumber, inputEditcsv, rgModePssIla and similar. It pulls its data from viewModel.dropdownLabel, caliData, urlText, csvText, numberText and isLoading. RluFieldListener, however, already reads binding.tagInput and binding.csvInput, so the names the base binding exposes have moved on. The listener is also moving to countText, remarkLiveData and sampleNameLiveData. The tag field shows the clearest breakage. Its display reads numberText, while its watcher writes tagText, so nothing the user types ever round-trips into the view.

The fix is to align this class with the two things it sits between. The view fields become dropdownField, titleInput, urlInput, bodyInput, tagInput, csvInput, noteInput, titleLayout, urlLayout, bodyLayout and modeGroup. The data sources become the view model's current fields: detailLiveData for the dropdown's T-line count, and modeVisible for the calibration values that fill the title, body and note inputs. countText feeds the URL input, sampleNameLiveData the CSV input, remarkLiveData the tag input, and hasCalibration the enabled state of the three layouts. The declared types already fit. modeVisible is a B_2, and the others are C_2, which matches the locals in executeBindings.

I could re-point the listener back at the old fields instead. But RluViewModel is the side that now documents what each value means, for example that the remark becomes the CSV file name suffix, and that CaliDataMapper rebuilds modeVisible when detailLiveData changes. So the binding should follow the model. The dirty-flag masks stay as they are: 193, 194, 196, 200, 208, 224, 192, and 128 for the watchers. Each slot keeps its bit and now simply points at a different property. The local names such as caliDataLiveData and isLoadingLiveData stay for now, even though they describe the old meaning. Renaming them is optional cleanup, not part of this fix.

There are a few edge cases. With a null view model, every source resolves to null, just as before. The text watchers are still attached only when bit 128 is set, which happens in the constructor. Swapping the model sets bit 64 and does not re-add them. That is fine because the listener reads binding.viewModel each time it fires. The layouts take hasCalibration as given, so its initial false leaves titleLayout, urlLayout and bodyLayout disabled until a stored calibration is reported. I should check that this matches the intended form flow. The mode group still gets its listener under mask 192.

Other pieces have to match. The abstract base binding must declare the new field names, and the layout XML ids probably need to agree with them. RluViewModel must expose detailLiveData, modeVisible, countText, sampleNameLiveData, remarkLiveData and hasCalibration. Anything else that still reads urlText, tagText, numberText, csvText, caliData, dropdownLabel or isLoading needs a look.

A test should bind a fresh RluViewModel and check the starting state. The dropdown should show "1" from detailLiveData and the URL input "1" from countText. Typing into tagInput and csvInput should update remarkLiveData and sampleNameLiveData, and the fields should reflect those values after rebinding. Toggling hasCalibration should flip the three layouts' enabled state, and changing detailLiveData should refresh the title, body and note inputs through modeVisible.